The code still carries casts that the compiler already knows are unnecessary, such as the LookupItem cast on the fallback property type in Search. That leaves needless imports and warning noise in the build. These casts should go, with behaviour left exactly as it is.

In Search, the catch path sets filter.propertyType to the first entry returned by CreaServiceUtils.getLookupItemsFromLookupId(context, "38"), and it casts that entry to LookupItem. The cast adds nothing, because the compiler already knows the list's element type. The same pattern turns up in SearchFilterFragment, LocationManager's mListeners lookups, the findViewById result in BrowseRealtorsListFragment, and the CreaEvent payloads cast to ConflictingAccount. These look like generic returns that now carry their types, so the casts are redundant. I could suppress the warnings instead, but dropping the casts is cleaner and lets the compiler check the types.

In Search, the LookupItem import is then unused and goes. Wherever ConflictingAccountsResponse only appeared in a cast, its import goes too. Nothing at runtime should change: the fallback still takes get(0), and a missing item still throws as before. A test should only confirm that propertyType on the fallback path is the first item of lookup "38".